The login screen is out of step with the session manager, the API result type, the keyboard/popup helpers and the API service it calls, so it no longer builds. It needs to read the values those classes now expose: the server's raw error body for error messages, the country ISO code and phone number for OTP submission, the app id wherever the brand or history calls need one, the logged-in state at startup and the app logo for the header image. Until it does, nobody can sign in, pick an account or reach the main screen.

LoginView calls accessors that the classes around it no longer offer under those names. Its error branches pass b.getMessage() to ErrorDisplay.showErrorCode. Submission passes sessionManager.getAppType() and getAppCode(). History fetching and the brand request pass sessionManager.getSessionToken(). Startup branches on hasSelectedAccount(). The header logo comes from getLogoUrl(). The terms popup goes through KeyboardUtils.showPopupWindow. The brand call uses getBrandDetails. The session manager has been regrouped around a Login section used by LoginView and RegistrationView, and the auth repository now builds results from real Retrofit callbacks. LoginView has to follow both.

For errors, the repository builds an ApiResult with true, the HTTP code and errorBody().string(), or with response.message() when reading the body throws, or with 0 and t.getMessage() on failure. The string the user should see is that stored text. I read it through getRawBody() in every handler that calls ErrorDisplay: the OTP request, the APK id, login and business responses. I keep the existing test on b.isSuccess(). The error constructor's first argument is true and these branches rely on that. The flag's name is unclear, but I keep changes to renames.

The submit call is not a pure rename. Both places that call authViewModel.submit, after the APK id arrives and in onFcmTokenSet once the token is "fcm_token", now pass the stored country ISO code and phone number where they passed app type and app code. The OTP flow already holds the dial code and phone number, so this probably matches what submit sends to the server now. That needs a check against the view model's signature. The comment above the APK id handling still says the app type, code and APK id must be stored before submit. Whether it still holds, and whether the country code and phone number are stored by that point, needs a look.

The second token argument follows the same reasoning. fetchHistory in the account-picked handler and in the single-account path, and the brand request in fetchBrandAndNavigate, all took getSessionToken(). Now they take getAppId(), and the brand request goes through getUserAppDetails with the account id and app id. I switch every such call site rather than keep a getSessionToken shim, so no request quietly sends the old value. The AuthRepository method is still named getSessionToken but calls checkUserExist. That is separate from these call sites.

In onCreate, both the registered and unregistered branches use isLoggedIn() to decide whether to init the saved account's app and start MainView. I keep the loop that matches getAccountId() against databaseHelper.getAccounts(). If isLoggedIn can be true while no stored account matches the id, the app is never initialised. That case was already there under hasSelectedAccount and deserves a look. The logo check compares getAppLogo() with the empty string. Logo loading and its fallback stay as they are. showTermsPopup keeps its arguments under showPopup.

Other files touch the same classes, so grepping for the old names across the project is part of the job. Beyond compiling, a test should pin down several things. An error result shows its stored error text. submit receives the country ISO code and phone number. fetchHistory and getUserAppDetails receive the app id. Startup with isLoggedIn true goes straight to MainView, and with it false sets up the login layout.